The public functions that open the left, middle and goods filter popups have parameter names that misdescribe their values. What is labelled as a menu width, menu height and current index is forwarded to the shared menu tool, which treats those positions as a parent index, a selected index and a window height. The goods menu's load-end flag enables paging when it is true, so it really means "more data is available". Anyone reading or calling these functions is misled and may pass the wrong values. The names should match what the values mean, and behaviour should not change.

Each of `showLeftMenu`, `showMiddleMenu` and `showGoodsMenu` takes three integers and hands them to `GoodsFilterMenuTool.show` in a fixed order. The order is the two integers, then the built items, then the third integer. Locally they are called `menuWidth`, `menuHeight` and `currentIndex`. The tool, judging by how the popups use it, reads those positions as the parent index, the selected index and the window height. The values reach the right slots, but a caller reading the popup signatures sees a width and a height where an index is expected, and an index where a height is expected. Passing what the names suggest would misplace or mis-size the popup.

The goods menu has the same issue with its boolean. `isLoadMoreEnabled` returns true only for `GoodsTypeEnum.BLIND_BOX` when `isLoadEnd` is true. Taken literally, that switches paging on once loading has ended, which is backwards. The behaviour callers actually get is paging while more data exists, so the honest fix is to rename the flag to `hasMore` and keep the condition exactly as it is. Flipping the logic to match the old name would instead break every existing caller.

I am choosing renames only, with no reordering of parameters. Reordering the popup functions to read "width, height, index" would require changing what callers pass, and the values would still not be widths. Keeping the positions means positional callers compile and behave as before. The new names are `parentIndex`, `selectIndex` and `windowHeight` in the same slots, plus `hasMore` for the flag.

The risk is callers that use Kotlin named arguments. `menuWidth =` or `isLoadEnd =` would stop compiling, so I need to search call sites for those names before assuming nothing else moves. The nullable `context!!` and `targetView!!` in the left and goods menus, the items-count fallback to 1 for an empty list, and the tab sides (LEFT for the left and goods menus, MIDDLE for the middle one) all stay as they are. I should also confirm the tool's parameter order really is parent index, selected index, items, window height, rather than inferring it from these call sites.

A test should show that each popup forwards its three integers to the tool in the same positions as before, so highlighting and height behave identically. For the goods menu it should check that `isLoadMoreEnabled` is true only for blind-box goods with `hasMore` set, and false for other goods types or when `hasMore` is false.